Several numerical routines spell out π as the literal 3.141592653589793 rather than using the standard library constant. Examples are the Gauss–Legendre node setup and lngamma here, plus similar code elsewhere. The literals should go so π has one authoritative source and readers needn't verify digits, with results unchanged.

In this class, the Gauss–Legendre loop seeds each root guess with the cosine of π times (i−0.25)/(order+0.5). lngamma keeps a local pi next to hand-typed lnpi and lnsqrt2pi values. Both get π from the literal 3.141592653589793. That literal is the shortest decimal that rounds to the same double as Math.PI, so swapping in Math.PI changes no computed value. The gain is readability. A reader no longer has to count digits to confirm nothing was truncated.

I could hoist a single class-level PI constant. But Math.PI already is that constant, so referencing it directly is simpler. The local pi in lngamma stays in place to keep that body's other uses untouched. lnpi and lnsqrt2pi remain literals, since they have no direct library equivalent. The same literal also appears in other classes, including a polygon/star drawing class, a Rayleigh–Ritz exact solution, and another Legendre routine. Those should change together. A test should check that the nodes, weights and lngamma outputs match the previous values exactly.